When a steps component has an activeColor but no wait colour, waiting steps can lose their grey background (circle) or grey border (dot). The step's inline border colour is often unset, and that empty value is used in place of the fixed grey fallback. Waiting steps should keep the default grey in that case. The step element ref should also be allowed to be null.

In CircleStyle, the "wait" branch sets background to the parent's waitBgColor. If that is null, it uses stepRef's inline border-left-color, and only if that is also null does it fall back to "#f3f3f3". The cause of the bug is that getPropertyValue probably returns an empty string, not null, when the property is unset. So the elvis chain stops at "" and the style map ends up with an empty background. DotStyle has the same problem with border-right-color and "#dcdcdc".

My fix is to treat an empty result like a missing one by adding takeIf { it != "" } before the final fallback. I'm doing this instead of checking in the caller, because it keeps the order of the chain unchanged. The ref type also becomes Ref<UniElement?>. The element is unset before mount, the new setup helpers already use nullable refs, and the code already uses safe calls on it. Tests should check three wait cases: no inline colour gives the grey, an inline colour is kept, and waitBgColor/waitColor still take priority. They should also check that a null stepRef falls back to grey.